The Windows-side agent tests repeat the same plumbing in each class. Each one reads a byte position in the agent log and then reads the text after it. Each one builds the request XML by hand, sometimes by string-replacing in extra elements such as the name servers. Each one points the ACTIVE link at a version on its own. There are several forms of each idea: File.length, Files.size, String.length with substring, and a raw stream skip. This makes the tests noisy and makes them drift apart. The tests should read the same and share one source of truth for these steps.

In ActivateVersionTest the log check is done by taking Files.size(agentLog()) before the exchange and calling agentLogSince(mark) after it. The ACTIVE, SERVICE, dataDir, field and run helpers come in through the VersionJobsFixture wildcard import. The activate helper builds an ActivateVersionMessage and then string-replaces "</revision>" so that it can splice a nameServers element in. That is fragile: it depends on where the revision tag ends up. The command helper already takes name/value pairs, so "nameServers" with "<string>localhost</string>" can be passed as a plain pair, next to the service user name and password.

The other tests do the same job in different ways. ZetToolTest and the compatibility test count characters with Layout.log().length() and substring. UpgradeCyvivioDbTest lists the log folder and skips bytes on a FileInputStream. Mixing character offsets with byte offsets is wrong in a subtle way once the log holds anything that is not ASCII. So I want one pair on Layout: logMark returns a long mark, and logSince returns the text after that mark. Every test then uses the same unit. The path and layout helpers move to Layout as well, and this file imports them statically and by name. This probably means VersionJobsFixture no longer supplies them, and its exports will need a look.

The tests must behave as they do now. stopsAtTheServiceUserLogon still expects "Advapi32" in the new log text, no ACTIVE link, and no service. The junction test still expects "kernel32". The mark has to be taken before the Desktop opens, so that nothing is lost between the mark and the exchange. The message must still reach the agent with localhost as its name server. If the pair order in command matters for the XML schema, that needs a check. Otherwise the failure would show up as a different error, not as the logon failure.